The tunnel builder no longer lines up with the code around it. It still reads the global log sink and its interface from an older logging holder, and it reads a block's bit width through a field name that CidrBlock probably no longer uses. The builder needs to build against the current logging facility and the current CidrBlock accessors. Its behaviour must not change: it should log the same messages at the same levels when a sink is installed, stay silent when none is, and still split excluded subnets into IPv4 and IPv6 groups.

Right now VpnTunnelBuilder logs in several places by reading Log2.logSink into a Log2.LogSink local, null-checking it, and calling log with a level and a tag produced by decodeString. That covers the warnings at level 5 about calling equalTunParams on a builder that is not finalized, the "Exclude subnets: " lines at level 3, and "TUN addresses and DNS unchanged". When it sorts excluded subnets, it also checks block.addressBits == 128 to route each CidrBlock into the IPv6 group. Both names point at things that have probably moved: the sink now lives on VpnLog as sink with a VpnLog.LogSink type, and the block's width is bitLength. So this file is the one that no longer fits.

I want to change the references in this file instead of adding shims. A Log2 alias would leave two names for one global sink, and it would be easy for someone to install a sink through one name and check the other. A duplicate addressBits field on CidrBlock would copy state that could drift from bitLength. CidrBlock is getting address() and routesExcluding() as thin wrappers that delegate to toInetAddress() and summarize(). Delegating methods cost nothing, but a mirrored field is a different matter. Each spot therefore becomes a plain rename: VpnLog.LogSink logSink = VpnLog.sink, and block.bitLength == 128.

The control flow around these spots stays exactly as it is. Every null check on the sink remains, including the labelled logging block that breaks out when logSink is null in both arms of the i1 % 2 branch. The log levels, the message strings and the tag decoding do not change. The comparison against 128 keeps the same meaning, so a block whose width is not 128 still ends up in the IPv4 list. The one thing I still need to confirm across the project is that VpnLog.LogSink has the same log(int, String, String) signature, because every call site here passes a level, a tag and a message.

A test should install a recording sink on VpnLog.sink, run the exclusion path with a mix of IPv4 and IPv6 CidrBlocks, and check the level-3 "Exclude subnets: " message with the IPv4 group followed by the IPv6 group. A second case should leave the sink null and confirm nothing throws. A third should call equalTunParams on a builder that is not finalized and check that the level-5 warning arrives.